The customer-facing pairing routine in the local user service extension names its parameters wrongly. Its callers pass a waiter id and the pairing code that the customer-facing device sends, but the signature calls them restaurantId and deviceId, and its comments describe the first as a restaurant id. Anyone reading it would think pairing is written against a restaurant and matched against a device id. The names and comments should describe what is really passed, so the next person does not "fix" it the wrong way. Pairing behaviour must not change.

Right now pairCustomerFacing(int restaurantId, String deviceId) first looks through the order managers for the restaurant taken from the cached app config, hashing the device id built for each one and comparing it, case-insensitively, to the second argument. If none matches, it does the same for the waiters from getWaiterList_app("N"). On a match it fills the result with "Y", the object id and "OM" or "WT", and calls updateParentObjectIdObjectType with the first argument. The UserMediator caller passes (waiterId, pairCode), and the request processor gets those values from the "waiterId" and "code" request params. So the first argument is a waiter id and the second is a pairing code. The wrong names come with comments that point out "the restaurantId argument is used here" as if that were intended.

I want to only rename the parameters to waiterId and pairCode and change the javadoc and comments to match. I will not touch the logic. The order-manager search still uses the cached restaurant id, which was never the argument, so that stays, and I keep a comment saying it comes from the cached config. The update call keeps getting the same value, now under its real name. I should probably still check that the first parameter of updateParentObjectIdObjectType does key on a waiter row, but the value it gets does not change. Nearby files get the same kind of cleanup (pairDetails instead of params or arr in UserMediator and the request processor), so the caller side reads the same way.

Since behaviour must not change, a test should pin the current contract. With a pairCode equal to an order manager's hash, the result is "Y", that id and "OM", and the order manager wins even if a waiter also matches. A waiter's hash gives "WT". When nothing matches, the result is {"N", "", ""} and nothing is written. Case differences in the code still match.